The features toggle provider interface currently lives in the `oe` package, alongside `FeatureFlags` and helpers such as `isEnabled`. Callers all over the app reach it through `oe.FeaturesProvider`. We want the provider type to live in its own `features` package so that feature-related dependencies are clearly grouped, and so screens that only need the provider do not depend on the unrelated `oe` package. The phone collection screen's hand-wired graph must keep compiling and behaving as before.

In this file, `PhoneCollectionComponentImpl` keeps a `featuresProvider` field typed as `Provider<oe.FeaturesProvider>`. `FeaturesDependencyProvider` returns `deps.featuresProvider()` from `CoreDependencies` under that type, and `PhoneCollectionViewModelFactory` takes a `features` parameter of the same type. All three refer to the type by its fully qualified `oe.` name, not through an import. So when the interface moves to the `features` package, an import swap does nothing here. Each qualified reference has to become `features.FeaturesProvider`. The behaviour is unchanged: the same `deps.featuresProvider()` call feeds the same factory.

One naming wrinkle needs care. The factory has a constructor parameter called `features`, and the type reference `features.FeaturesProvider` appears in that parameter's own declaration. Kotlin resolves a type's qualifier as a package, so the name should not clash, but I will confirm it compiles. The rest of the move happens in other files. Most of them only need `import oe.FeaturesProvider` replaced with `import features.FeaturesProvider`. `FeatureFlags`, which stays in `oe`, now imports the type from the new package. Extension helpers such as `oe.isEnabled` probably stay where they are, so callers keep importing both. `Analytics.features()` also uses the qualified name, and `CoreDependencies.featuresProvider()` probably has to return the new type. No test needs to pin new behaviour. A full build is the check that no `oe.FeaturesProvider` reference is left anywhere.